When importing spreadsheets, the 60-column limit is applied to the end column index rather than to the number of columns read. A sheet whose header row starts further right, for example at column 5, loses columns and gets fewer than 60. The limit should mean at most 60 columns counted from the first used cell. The opened workbook should also be released once parsing finishes.

Both row walkers take firstCellNum and lastCellNum from the header row when rowNumber is 0. They then clamp lastCellNum to 60 whenever it exceeds 60. An existing comment admits that with firstCellNum 5 only 55 columns are read. So the clamp is really a bound on the absolute end index, not on width. I want to compare the span, lastCellNum minus firstCellNum, against 60. When it is too wide, I'll set lastCellNum to firstCellNum plus 60, cast back to short, since getLastCellNum returns a short and int arithmetic would not assign otherwise. The same clamp sits in two walkers, so both need the fix, and the stale comment needs rewording. Sheets whose lastCellNum is 60 or less keep exactly the range they had before. A test should build a workbook whose first row starts at a non-zero column with more than 60 used cells, and check that exactly 60 columns come back starting at that first cell. It should do this for both the xlsx and xls paths.

Separately, the Workbook from WorkbookFactory.create is never closed. Turning that try into try-with-resources closes it after the walker runs, and the existing catch handling stays as is. Closing the workbook may also affect the underlying inputStream, which probably deserves a look wherever the caller manages that stream.